In the service callbacks class, the parse paths for AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305 and HMAC each cast `serialization.value` to `ByteString` before handing it to the proto `parseFrom`. The casts do nothing useful: the value is probably already typed as `ByteString`. They add noise, likely draw "no cast needed" compiler warnings, and keep an import alive only for the casts. The cleanup should pass the value straight through. The parsing behaviour, the type-URL checks and the version-0 checks must stay exactly as they are.

Every parse callback here follows the same shape. It checks the type URL and throws `IllegalArgumentException` on a mismatch. Then, inside a try, it calls the matching proto's `parseFrom` with `serialization.value` and `ExtensionRegistryLite.getEmptyRegistry()`, and rejects any key whose `version` is not 0 with "Only version 0 keys are accepted". The CMAC path takes one extra step. It first binds `serialization.value as ByteString` to a local `data` variable and then parses that. The other six paths do the cast inline.

The cast is the only reason the `com.google.crypto.tink.shaded.protobuf.ByteString` import exists. The `parseFrom(ByteString, ExtensionRegistryLite)` overload already takes a `ByteString`, and the serialization's value accessor probably returns that same shaded type. If so, every cast is an identity cast that the Kotlin compiler flags as unnecessary. I should confirm the declared return type of `value` on the serialization class before I remove anything. If it turned out to be a wider type, dropping the casts would break compilation instead of silently changing behaviour. That makes this a compile-checked cleanup, not a risky one.

I could keep the casts and suppress the warnings, but that keeps misleading code: a reader would assume the value needs narrowing when it doesn't. I could also keep the CMAC local variable and just drop its type annotation and cast. It adds nothing over passing the value inline, though, and inlining makes the CMAC path match the other six. So I pass `serialization.value` directly in all seven places and delete the `data` local.

After the casts are gone, I remove the `ByteString` import. I have to check that nothing else in the file still refers to `ByteString` by its simple name. For example, serializer callbacks that build a `ByteString` for the output side would still need the import, and then it must stay. The other shaded-protobuf imports, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, are still in use and stay. Nothing outside this file should need to change, since no signature is affected.

On edge cases: an identity cast can't throw, so removing it can't change which exceptions come out of the try blocks. Malformed bytes still surface through `parseFrom` as `InvalidProtocolBufferException`, and whatever the existing catch clauses do with it stays the same. The type-URL guard runs before the try and is unchanged. The version check still runs on the parsed proto. If `value` were nullable in some path, the cast would previously have thrown at the cast site. Without it, the compiler would still accept the call, so the build itself would not tell me.

For tests, I want one round trip per key type: serialize a known key, parse it back through these callbacks, and assert equality. That would show that the CMAC path, which changes shape slightly, behaves like the others. Each path should also keep throwing `IllegalArgumentException` for a wrong type URL and `GeneralSecurityException` for a version-1 proto. Feeding garbage bytes should produce the same failure as before. The main thing the tests guard is that the build compiles cleanly without the import and that parse results are unchanged.